Several Kotlin files import `java.util.Collections` under the alias `CollectionsKt`, and their sorting calls go through that alias. The alias reads like Kotlin's own `kotlin.collections.CollectionsKt`, so a reader can easily think the code uses Kotlin's collection helpers when it is really calling the JDK's in-place `Collections.sort`. The search results service and the match-detail repository both do this. I want the imports and call sites to name the real class plainly, with no change in behaviour, so the sorting code says what it does.

In the search service, the live events, events, live competitions and competitions lists are each sorted in place before being mapped to `SearchResultItem`s and interleaved with dividers. Every one of those sorts is written as `CollectionsKt.sort(...)`. `CollectionsKt` is only a local alias for `java.util.Collections`, so each call is really `java.util.Collections.sort`, which sorts a mutable list by its natural ordering. The behaviour is fine. The trouble is the name: it makes the call look like a Kotlin stdlib facade, and the file also imports `kotlin.collections.toList`, which makes the mix-up even easier.

The simplest fix is to drop the alias, import `java.util.Collections` directly, and call `Collections.sort` at each site. The sorting stays identical, so the order of the search results and the positions of the live dividers stay the same. I could instead use Kotlin's `sort()` extension on `MutableList`. That probably ends up in the same JDK sort, but it depends on how these lists are typed, and it would change the style of the code more than this clean-up needs. Keeping the JDK call keeps the change mechanical and easy to review.

The same alias shows up in the match-detail repository's `LiveEvent.sanitize`, which sorts markets and each market's odds. It gets the same rename, and I'll check any other file that imports with this alias. It's worth confirming that nothing else in these files refers to the name `CollectionsKt`, since those references would stop compiling once the alias is gone. No new tests are needed for a rename. An existing test that checks sorted search results and the placement of the live dividers would confirm the behaviour hasn't moved.